The FIX content recogniser only matches messages whose BeginString starts with "8=FIX.". FIX 5.0 messages carried over the FIXT.1.1 session layer begin with "8=FIXT." and score zero. They should score 10 like any other FIX message, so the plugin picks them up.

Right now getConfidence returns 10 only when the contents start with "8=FIX.". Every other input returns 0, including a well-formed "8=FIXT.1.1" message. The literal "8=FIXT." shares the "8=FIX" characters, but the sixth character is 'T', not '.', so the prefix check fails. I could loosen the match to "8=FIX" with no dot. That would also accept things like "8=FIXME", though, so I would rather add a second explicit prefix check for "8=FIXT." and leave "8=FIX." as it is. I'll also update the comment so it names both BeginString forms.

In the recogniser test in FIXPluginTest I want to pin down that a FIXT.1.1 message scores 10. The existing cases should stay unchanged: plain FIX.4.4 still scores 10, XML scores 0, and leading whitespace before "8=FIX." still scores 0, because startsWith gives no slack for leading characters. I'll update the javadoc on the test to match.